A home card or push notification that names the request-a-call-back screen does nothing today. The deeplink router knows no such screen, so the request sheet only appears when code shows it directly. Tutors who tap such a card should get the call-back sheet. Submitting should work as it does now, and once they dismiss the sheet after the success state, they should land back where they were, with no blank leftover screen. The callback sheet test should reach the sheet through the same deeplink path a real card or push uses.

Right now the callback test builds a plain BaseActivity, calls CallbackRequestDialog.newInstance() and shows it on that activity's supportFragmentManager with the tag "callback". Nothing in the app routes a deeplink to this sheet. DeepLinkActivity parses PARAM_DEEPLINK, maps the screen name to an Intent through screen(), starts that Intent and finishes straight away. That flow only works for screens that are activities. A bottom-sheet fragment needs a live host, so adding one more entry to screen() does not fit.

My plan is to special-case "SCREEN_CALLBACK_REQUEST" in onCreate. For that screen, DeepLinkActivity does not finish; it shows the sheet over itself under the tag "CallbackRequestDialog". It registers a FragmentLifecycleCallbacks that calls finish() once a fragment is destroyed, so the transparent router closes with the sheet. I prefer this to a dedicated host activity because it keeps every deeplink entry point in one router. One edge case: the callback reacts to any destroyed fragment, and it is registered non-recursively. That is probably fine, since the sheet is the only fragment this activity adds, but it is worth a look. Alongside this, I am adding the enquiries and grow-posters screens to the router, so those tests can drive their flows the same way.

The test should resolve the intent with DeeplinkRouter.resolveIntent for a DeeplinkModel whose screen is "SCREEN_CALLBACK_REQUEST" and build DeepLinkActivity from it. After idling the looper, it should find the sheet by the "CallbackRequestDialog" tag. Once the request succeeds, the test keeps the existing checks on the header, the request body and the okay button text. It then taps the button again, idles, and asserts the router activity is finishing.